Voice input can crash the app when the speech recognizer returns an empty result list, because the code reads the first entry without checking. Reading a picked file's size can also fail when the size column is missing. Both cases should be skipped quietly, without a crash.

In BaseActivity the speech result handler calls speechResult with thingsYouSaid?.get(0). A null list passes null on, and an empty list throws. I want speechResult to be called only when there is a real first entry, so I use firstOrNull and let. When nothing was recognized, the callback is simply not called, which means it no longer has to deal with a null. I still need to check whether any speechResult override relies on getting a null. The file-size lookup has a related gap. getColumnIndex can return -1, but the code goes on to getLong with that index once moveToFirst succeeds. The comment already says a missing column should drop through to the next strategy, so I add an index >= 0 check to the condition so it actually does.

The same unchecked get(0) exists in HomeFragment's speech handler, so it gets the same treatment. There it returns from the let block when the list is empty. Tests should cover a recognizer result with an empty or null EXTRA_RESULTS list: no crash, and no callback or text change. They should also cover a cursor that has no SIZE column, which should fall through instead of throwing.